Some of the app's coroutine bodies exist only as plain two-argument function objects that take a scope and a continuation, mostly called from Java. Today CoroutineLauncher can only launch a suspend action on a ViewModel's scope, so these bodies cannot be started there without hand-written glue. Java callers need a way to launch such a body on the ViewModel's scope, both with the default context and with a given context.

CoroutineLauncher currently exposes static launch helpers that hand the scope to a SuspendAction via viewModel.viewModelScope.launch, optionally with a CoroutineContext. A body shaped as (CoroutineScope, Continuation<Unit>) -> Any? does not fit that. On the JVM, though, a suspend CoroutineScope.() -> Unit lambda is exactly a Function2 of receiver and continuation returning Any?. So I can cast the body to that suspend type inside a private asSuspend helper, suppress the unchecked warning, and invoke it inside launch. That is simpler than wrapping each body in a SuspendAction. The cast only holds if the body follows the suspend calling convention: it either returns a result, or returns the suspended marker and later resumes the continuation. I should state that in the KDoc.

I add two overloads, one without and one with a context, and give both @JvmName("launchBody"). Probably the Function2 parameter would erase to the same JVM signature as an existing or future suspend-block overload, and a distinct name also avoids ambiguous Java lambda overloads against SuspendAction. Tests should cover a body that returns immediately, one that suspends and then resumes, that the given context is applied, and that cancelling the Job stops the body.